The Robolectric tests that talk to the simulated mixer leak state between tests. A reply still in flight, or one the app's reader thread has already taken, can land in the next test and make results depend on order. Each test should end with the link fully closed.

DeviceTest connects to the mixer through Host, drives the read chain and the Home tab, and then simply ends. Nothing closes the Bluetooth link between tests. The app's reader thread can still be blocked on the socket's input stream, or hold a reply it already read. That reply is only handled on the main looper when the next test idles it, so one test's traffic shows up in another. TabsTest and MainScreenTest share this, so I'm fixing it once in Host and calling it from each class.

I want a hang-up that mirrors the app's process dying. It closes the input stream of the RFCOMM socket for the known address and SPP_UUID, which drops pending replies and wakes the reader. A short sleep gives the reader time to post whatever it already took, and idling the main looper then handles it inside the current test. I put this in an @After method called hangUp in DeviceTest rather than in each test, so every test ends the same way, including ones that fail. The check is that the same test class passes the same way whatever order its tests run in.